Tests that answer the system's runtime permission prompt each do it their own way. Some call onRequestPermissionsResult directly, which skips the path a real prompt's answer takes, and one test keeps its own local helper. Tests should answer the prompt the same way the system delivers it, through one shared helper.

Today PeopleJobsTest has a local answer function. It reads the last requested permissions from the activity's shadow, grants them on the application when allowed, and hands the answer back through receiveResult on the next started-for-result intent, filling in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. MainTabJobsTest does it differently. It grants the permissions and then calls onRequestPermissionsResult by hand. That probably skips the activity-result route that the real request takes, so those tests may pass even if the production callback is wired wrong. I want the receiveResult form everywhere, so I am moving it into Host next to tapInSight as a function that takes the activity and an allowed flag.

Denying must not grant anything and must report PERMISSION_DENIED for every permission asked. Allowing grants everything asked. The callers then drop the PackageManager import they no longer use. The CALL_PHONE test should still check exactly which permission was asked before answering. The tests should pin down that an answer through this route reaches the activity's callback: the update download starts, the call intent goes out, and a denied prompt leads to no downloaded file.